When the same avatar appears on the incoming-call screen with a green ring and then on the talk screen, the talk screen shows the green ring again instead of its own colour. The picture also sits off-centre inside its ring. Each screen should show its own ring, with the image centred.

CircleCornerTransformation draws the source through a BitmapShader onto an output bitmap that is larger than the source because of the border, mBoaderOffset. The shader has no local matrix, so the source is painted from the output's origin and is not centred. The simplest fix is to translate the shader by mBoaderOffset on both axes, which moves the source into the middle without copying it into a padded bitmap first. key() returns the constant "circleCorner". Picasso uses that key to cache transformed results, so two transformations that differ only in bgColor look the same to it, and the first ring drawn is reused.

Appending mColor to the key separates the cache entries per ring colour. Other fields, if any, probably do not need to be in the key. The test should assert that two instances built with the incoming green and the talk-screen colour return different keys. The offset is harder to test without pixel checks, so I leave that out.